The explore-item binding, like several sibling bindings, refers to its button and stored click handler by names that no longer match the binding base classes, so the module probably fails to build. Each binding should use the names its base class provides. Behaviour must stay the same: the button gets the current click handler (null included) and keeps its explore label.

Right now `ExploreItemBinding` clears the mapping tag on `exploreButton` and on the root `container`. `setClickHandler` stores the listener in `clickListener` and then sets dirty bit 0x1. `executeBindings` copies the flags, reads `clickListener` once, and rebinds the listener when either 0x1 or 0x2 is set (mask 0x3). It sets the `STRING_BUTTON_NAME_EXPLORE` label only when 0x2 is set. The logic is fine. The trouble is the names: `SuccessSheetBinding` probably now declares the button as `doneButton` and the handler variable as `mClickHandler`, so these references no longer resolve. I could rename the fields in the base class back, but that base class is shared. The other bindings follow the same `mClickHandler` convention, so the subclass should follow the base, not the other way round.

I will change only the identifiers. The dirty-bit masks, the null pass-through and the label key all stay as they are. The same rename is needed in `DeactivateDialogBinding`, `MoreMenuBinding`, `NutritionBinding` and probably other bindings. Any remaining references to the old names in callers or layouts still need a look. A test should check four things: the class compiles against its base, a handler set through `setClickHandler` fires when the button is clicked, a null handler clears the listener, and the label is applied only on a full refresh.